The post-bid confirmation screen does not compile cleanly, and it shows a wrong deposit. When an auction item has no deposit set, the screen should show a default deposit of 20% of the item's start price, but today it always shows zero. Live bid updates should also keep replacing the item's bid list. Other fragments in the same flow need the same build fixes.

The fragment extends Hilt_PostBidConfirmationFragment but uses a bare @AndroidEntryPoint, and it imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the Fragment extension lives. I'll name BaseFragment as the Hilt base class and fix the import. The Hilt fix repeats across the other bid, classified and balance fragments, and the import fix across several of them, so I'll apply them everywhere consistently rather than patching one screen. The bids observer assigns the polled list straight to args.auctionItem.bids. The property is probably typed as a mutable list, so I'll pass it.toMutableList(). That also stops the item from sharing the LiveData's list instance.

The real bug is the fallback deposit. Inside the depositAmount == 0 branch it computes depositAmount * 20 / 100, which is always zero. The intent is 20% of startPrice. The result is integer division, so small prices truncate, and a zero startPrice still gives zero. A test should cover an item with depositAmount 0 and a known startPrice, checking that both the stored depositAmount and tvBidDeposit show 20% of the price. It should also check that a nonzero deposit is left alone. Further down, AddBalanceFragment reads depositAmount directly, so it will see the computed value.